The payment model classes, starting with ErrorPayment, can't be read or built against the real serialization library. Their serializer plumbing points at short, unclear type and method names such as t_2, a0_2, p0_2, j6.b_2 and methods like w, g, y and B. These do not match the public kotlinx.serialization and Kotlin runtime API. I want ErrorPayment and its sibling payment models expressed in terms of that public API, with the same encoding and decoding behaviour. That way they compile against the real library and a reader can tell what each call does.

Today ErrorPayment has a companion that returns a serializer, a synthetic constructor taking a seen mask, and a writeSelf that skips msgError when it still equals "" unless the format asks for defaults. It also has a nested ErrorPaymentSerializer that builds a one-element descriptor and decodes either sequentially or through an index loop. The logic is sound. The problem is that every collaborator is named opaquely. Equality goes through t_2.b, null checks go through t_2.f, and the descriptor is an a0_2 filled with p. The encoder calls w and g, and the decoder calls a, w, y, B and b. None of this tells a reader what is happening, and none of it lines up with the types the library actually exposes.

The fix is to map each name to the public type whose role it plays, judging by how it is used. The companion's constructor parameter is a DefaultConstructorMarker. The constructor's trailing parameter is a SerializationConstructorMarker. The serializer type is KSerializer, and the nested serializer implements GeneratedSerializer. On that interface, a(), e(), d() and b() become getDescriptor, childSerializers, deserialize and serialize. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializer is StringSerializer.INSTANCE. On the encode side, beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure replace the single-letter calls. On the decode side, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure do. The error thrown for an unexpected index is UnknownFieldException, and Intrinsics.areEqual and checkNotNullParameter replace t_2.b and t_2.f.

I could keep thin local wrappers with the old names and delegate to the library, but that keeps the confusion and adds an extra layer. Once the real names are there, the wrappers have no purpose. I'm doing a direct one-to-one rename, without restructuring, so each renamed call can be checked against what it did before.

Behaviour has to stay exactly the same. The default "" in the constructor and the "" that writeSelf compares against must still match, or an omitted field would decode differently from what was encoded. The sequential path still marks bit 0 as seen even when the value read is empty. In the loop, -1 ends reading, any index other than 0 throws with that index, and a repeated 0 overwrites the earlier value. serialize still casts obj, so a wrong type still fails with ClassCastException. The descriptor's serial name and the "msgError" element, marked optional, stay as they are. I'll update the comment that names the thrown exception, though some comments still refer to the old p call and may be worth tidying later.

The same mapping has to be applied across the other payment classes, including PaymentDetailsServletResponse, PaymentServletResponse and probably ReservaModel. There, list fields need ArrayListSerializer, booleans need BooleanSerializer, ints need IntSerializer, and the errors default becomes CollectionsKt.emptyList(). PaymentServletResponseSerializer also has to become a static nested class, since it holds a static INSTANCE. Any callers that used the old serializer method names probably need a look as well.

Tests should pin down these cases:
- A round trip of a non-empty msgError.
- Decoding an input that omits msgError yields "".
- An empty msgError isn't written unless the format encodes defaults.
- An unknown element index raises UnknownFieldException.
- The companion's serializer() returns ErrorPaymentSerializer.INSTANCE, whose descriptor has exactly one element.